The books repository and its test fake return an async result type with an unclear name, `a0_2`. Its factories are single letters: `h` for a value and `g` for a failure. Callers and tests have to remember what those letters mean, and it is hard to see which reactive type is really in play.

I want every single-result call on the repository to return a standard RxJava `Single`, with `Single.just` and `Single.error` used wherever values or failures are built. The fake repository should behave exactly as it does now. Only the type it exposes should change.

Today `FakeBooksRepository` implements `BooksRepository` with every async call typed as `a0_2`. Listing-style calls build results with `a0_2.h(...)`: `getBooks`, `getBooksByCategory`, `searchBooks`, `loadMoreBooks`, `getMyLibraryBookSingleItems`, `deleteBookFromMyLibrary` and `isBooksAvailable`. They return empty lists, an empty `BookPagedResult`, `Unit` or `false`. The unsupported calls build failures with `a0_2.g(Exception("Not supported."))`: `getBookDetails`, `getBookContentAvailability`, `renewLicense`, `createLicense` and `purchaseBook`. From that usage, `h` produces a successful single value and `g` produces an error. Nothing in the name says so.

The cause is the interface itself. `BooksRepository` declares these methods as returning `a0_2`, and its doc comment talks about calls handing back `a0_2` or `i_2`. So the fake has no choice. The real fix is to move the interface to `io.reactivex.Single`, and then update the fake and every implementer and caller to match. I considered keeping the `a0_2` type and only adding readable helper functions around `h` and `g`. That would leave the unclear type in every signature. Callers such as `OpenBookHelper` would still combine results through free functions like `x20.j_2(..., 0)` and `s20.o_2(..., null, 1)` instead of `flatMap` and `onErrorReturn`. Switching to `Single` fixes the naming and the composition at the same point.

In the fake the mapping is mechanical: `h` becomes `Single.just` and `g` becomes `Single.error`, with the same payloads. The emitted values must not drift. `loadMoreBooks` must still emit a `BooksListItem.Featured` with an empty list, an empty continuation token and `createEmptyFilter()`, whatever subtype is passed in. `isBooksAvailable` must still emit `false`. Every failure must keep the message "Not supported.". I am leaving `getFeaturedBooksCall` on `i_2`, and leaving the `t50.i_2` and `d5.w_2` imports in place. This work is about the single-result type only. The interface's return types need a look so they line up with the typed `Single<...>` overrides in the fake.

Beyond the fake, the interface and the remote data source need the same move. `BooksRemoteDataSource` currently returns `DeepLinkSingle`; it should return `Single`, and its fallback of an empty page when `serviceManager.primaryService` is null stays as it is. `OpenBookHelper` takes an `a_2` disposable container and uses `g30.f_2.c` and `k20.b_2.a()` for schedulers. It moves to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `ConsumerSingleObserver` where it builds observers. There are probably other implementers and subscribers of `BooksRepository` that need the same treatment, and I need to search for remaining `a0_2` references before I am done.

One subtle point is `onErrorReturn` in `OpenBookHelper`. An availability error must still be logged through `h70.c_2.a.e(error)` and mapped to `BookContentAvailability.NoProducts`. The scheduler order must also stay the same: work on io, results observed on the main thread. Another point is the `searchBooks` default of `continuationToken = null`. It lives only on the interface, so changing the return type must not move or drop that default.

A test should subscribe to each method of `FakeBooksRepository` and pin down its behaviour. `getBooks`, `getBooksByCategory` and `getMyLibraryBookSingleItems` should emit empty collections. `searchBooks` and the filter-based `getBooks` should emit an empty `BookPagedResult`. `loadMoreBooks` should emit `Featured` with an empty token even when given a different subtype. `isBooksAvailable` should emit `false`. `deleteBookFromMyLibrary` should emit `Unit`. The five unsupported calls should each fail with an exception whose message is "Not supported.".